When a panel mode such as the share panel sits over R11 and the user goes back, the expandable list in R11 lays out its rows from the wrong mode's layout, so the detail rows come out wrong. Rows should always come from the list's own mode.

Right now, when HFExpandableListWidget needs a row, it takes the holder's context as an HFModeWidget and calls createLayerWidgets(layerId) on it. In an HFMapActivity that context is the activity, and that probably answers with the layout of whatever mode is current. When a panel mode lies over the list's mode, for example the share panel over R11 after tapping WeChat and cancelling, the rows get built from the panel's layout rather than R11's.

The fix is to find the fragment that really owns the list. I go through the activity's support fragments, and for each HFModeFragment I walk up from the holder through its parent Views. If one of them is that fragment's view, I ask that fragment to create the layer widgets. If nothing matches, or the context is not an HFMapActivity, the old path through modeWidget stays as the fallback. A test should open the share panel over R11, tap WeChat, cancel, and then check that R11 is current and that the detail row still reads "经过东单".